The group detail loader and its sibling loaders are written against RxJava types and methods with single-letter names: `rx.c.e.i`, `rx.a.b.a_2.a()`, `rx.b.g` with an `a(...)` method, and chains of bare `.a(...)` and `.b(...)`. Nobody can tell from reading them what is scheduled where or what happens on error. Each load also produces exactly one result, but the return type does not say so.

I want these loaders written against the standard, readable RxJava API and the Android main-thread scheduler. The loaded data, the threading and the empty-list fallbacks must stay exactly as they are.

Right now `loadGroup` builds a query for at most one fitgroup row by `group_id`, maps the cursor to groups and reduces the list with `SingleFitgroupQuery$1`. It then observes on a scheduler reached through `rx.a.b.a_2.a()` and subscribes on `Schedulers.io()`. `loadMessages` has three outcomes. A null group, or one that fails `canViewMessages()`, gets an empty list from `i.a(new ArrayList())`. Otherwise it calls `messageApi.getMessages(groupId, page)` and falls back to an empty list on failure. `GroupMessagesZipper` implements `rx.b.g` through a method `a(stored, messages)` that ignores its first argument. From these names alone, the reader has to guess which call is observe-on, which is subscribe-on and which is the error fallback. That guessing is the real problem, and the sibling loaders for social updates, profile data and stream items are written the same way.

My plan is to move to the named API in all of these places together. The return types become `Single`, and the empty fallbacks come from `ScalarSynchronousSingle.create(new ArrayList())`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the zipper implements `rx.functions.Func2` with `call`. I am keeping the existing order in the message chain: observe on main, subscribe on io, then resume on error. That way behaviour does not shift under the rename.

For `loadGroup`, I am only replacing the scheduler argument. The `.b(...)`/`.a(...)` calls on the `RawQueryFromObject.observe()` chain stay as they are. Whether that chain actually yields a `Single` still needs a look, or the new return type will not line up. Callers of `loadGroup`, `loadMessages` and the zipper probably still use `Observable` or call `a(...)`, so those need updating too. The inline comments already note that each fallback list is built fresh per call, so callers never share one mutable list, and that behaviour has to survive the change.

Tests should pin down three cases for `loadMessages`:
- A null group emits an empty list.
- A group that cannot view messages emits an empty list without calling `messageApi`.
- An API error emits an empty list.

They should also check that the zipper's `call` returns a `GroupAndMessages` carrying its stored group and the given list, whatever the first argument is.